The photo-upload class for the web store carries locals that are written but never read. The header loops track whether a main header and a subheader were uploaded, in hasMainHeader and hasSubHeader, yet nothing ever checks those flags. Both loops also keep the ResultSet returned by the SaveBlobToFile call in a variable that is never used. These produce compiler and IDE warnings and suggest logic that does not exist, which confuses readers. I want the dead locals gone and behaviour left exactly as it is, in line with the same cleanup across the sibling web store classes.

Right now the main-header block selects rows from web_header_graphic where uploaded!=1 for the configured header id. For each row it saves the blob to /tmp/xlswsblob via SaveBlobToFile, FTPs it to header_main.jpg, marks the row uploaded and sets hasMainHeader to true. The subheader block does the same for header_sub.jpg and sets hasSubHeader. Nothing later reads either flag. Each iteration also assigns the SaveBlobToFile result to blobResult, which is never read either. So these are pure warning noise.

I could wire the flags into something useful, for example logging whether anything was uploaded. That would change behaviour, though, and the goal is a cleanup. So I'll drop the two boolean declarations and their assignments. For the blob call, the statement still has to run because it writes the file that ftpFile reads, so I keep the resultSetForSQL call as a bare expression statement and only drop the binding. I should check that resultSetForSQL has no return-value contract that matters here. It returns a ResultSet that was already being ignored, so discarding it changes nothing. The unclosed ResultSet stays exactly as before. The misindented subheader block and the logString calls stay untouched, to keep this change minimal.

The same kind of unused locals are being removed in the key-pair, fetch-orders and upload-pages classes, so this fits that sweep. There is no new behaviour to test. The useful check is that an upload run still writes /tmp/xlswsblob before each FTP and still marks the header rows uploaded, and that the class compiles without the unused-variable warnings.